Tests that tap a row in the test bank list are flaky. The list loads twice, first with the labels and then with the filter, so a row found by its text can be replaced before the tap lands and the tap does nothing. Tests that tap a list row need a reliable way to reach the row that is currently bound, so they stop failing intermittently.

Right now the basket test locates the topic with row(awaitText(list, "动物单词配对")) and clicks its cb_add checkbox. awaitText returns whichever view shows the text first. Since TestBankListActivity reloads after applying the label filter, that view may belong to a row that is about to be rebound or dropped, and the click can go to a stale row. The detail test already works around this with a loop that taps up to ten times and checks getNextStartedActivity, which shows how unreliable the current approach is.

I'd rather fix it once in AccountJobs with a listRow(list, text) helper that returns the row the list currently has bound for that text, than copy the retry loop into every test. Then every caller switches to it: the basket, select, homework and paper assign tests, the filter test, the paper test, and the detail test, whose loop becomes one tap followed by nextStarted. Imports follow along. The basket test still uses row elsewhere, so that import stays. A test should pin down that a single tap, made after the filtered reload, both toggles cb_add and opens the next screen.